The seller-feedback screen is fed through a generic percent holder and a generic model wrapper whose fields say "total items", "sold items", "detail one" and "detail two". For feedback these actually hold negatives, positives, the score and the all-positive count. That mismatch makes the parsing and display code hard to read and easy to break. I want feedback data carried in terms that match what it means, with the screen showing the same values as today.

Right now `FeedbackRequest` reads the response by position. The first text goes into `setTotalItems`, the second into `setSoldItems`, the third into `setDetailTwo` and the fourth into `setDetailOne`, all on a `PercentCalculator`. At event type 1 it sends that object out wrapped in a `ModelHolder`. `SellerPercentageForm` then reads `getSoldItems` under the positive label and `getTotalItems` under the negative label. The only way to see what each field holds is to follow the index order. Renaming fields on the shared calculator could affect other users of it, which I would still need to check. So I'd rather give feedback its own model and its own event type, and leave `PercentCalculator` and `ModelHolder` alone.

The index mapping has to stay exactly the same: 0 is negatives, 1 is positives, 2 is the score shown in `feedbackLabel`, and 3 is the all-positive value. The form has to switch its `instanceof` check, and it keeps throwing on a null model. The percentage text follows its documented rules: one positive and three negatives give "25,0%", only positives give "100%", zero positives give "0", and unparseable numbers leave the text unchanged. A test should check the index-to-getter mapping and those percent cases.